The update-info model still extends the old client SDK base bean, while shared models now sit on the core SDK's base response type. Move UpdateInfo onto that core base so update checks parse through the same common response handling as the rest of the SDK.

UpdateInfo currently extends BaseBean from the client SDK's common bean package. Its jsonObjToJavaBean override returns BaseBean and starts by calling commonJsonObjToJavaBean(obj), then isUpdateEnabled(), before building an UpdateModel. The need is to rebase it on BaseResponse from the core data model package. The simplest route is to change the import, the superclass, and the override's declared return type. I keep Serializable and the body as they are rather than adding an adapter or wrapper. A wrapper would leave two base hierarchies in use.

This only works if BaseResponse declares jsonObjToJavaBean with a compatible signature and still provides commonJsonObjToJavaBean; I need to check that before relying on it. Callers that cast the result to BaseBean, or type UpdateInfo fields as BaseBean, probably need updating too. A test should parse a sample update JSON object and check that the common response fields and the UpdateModel come out populated as before.